Several chart classes use variable and parameter names that describe the wrong thing. In the deck card pie chart, values that are card names are called a "type", and a card count is called a "colorPercentage". The toughness chart still calls its data "power". Readers get misled about what each value holds. The names should match the data, and the charts should behave exactly as they do today.

In the deck card pie chart, the click handler reads the category of the selected slice into a local called `type`. It then passes that to `getCardPercent(String cardType)`. That method looks through `mSeries` for a matching category, keeps the slice value in `colorPercentage`, and returns it rounded as a share of `m_dTotalcards`. The category here is a card name and the stored value is a card count, not a colour or a percentage. The names probably come from copying the colour and type charts. I rename the parameter and the click-handler local to `cardName` and the accumulator to `cardCount`. I leave the matching and rounding logic alone. That keeps the last-match-wins behaviour on duplicate names and the NaN-to-0 case when the total is zero, which the comments already describe.

The same cleanup covers the related builders. The toughness chart gets `toughnessCurve` and `getColorForToughness`. The land distribution chart gets `color` and `cardName`. The odds chart gets `cardTypeNames`. `ManaCurveCardPerCost.HandleToughnessCurve` gets a `toughness` parameter. The renamed color method is public, so I need to search for callers. These are renames only, so a test should show the same behaviour as before. For example, the card percentage for 4 of 60 should still be 7, a zero total should still give 0, and the toughness colours and toast text should be unchanged.